When I zap away from a channel while its first URL is still loading, the abandoned attempt's listener stays attached to the shared player. It then reacts to the new channel's events, for example by saving formats or advancing URLs for the wrong stream. Each channel change should drop the previous attempt's listener so that only the current attempt reacts to player events.

Each time a URL is tried, PlayerManager stops the player, sets a new media source, prepares it and adds a fresh anonymous Player.Listener. According to its comment, that listener only removes itself once the stream reaches ready. If the user switches channels before then, or the attempt never gets ready, nothing removes the old listener. It keeps receiving state changes and errors from the next media source, so it can probably record a format in formatCache for the wrong stream or drive the fallback for the wrong URL list. My fix is to keep a reference to the latest attempt's listener in a field, set from the listener's init block, and remove it from the player before calling stop(). Doing the removal before stop() stops the old listener from seeing the idle transition. The removal done when the stream reaches ready should stay as it is, but I still need to check whether it should also clear the field.

The test needs to pin down the zap-while-loading case. It clicks a channel row a second time while its first URL loads, then switches to the broken channel. It then asserts that the broken channel cycles through exactly .ts, .m3u8, .mp4 and the bare URL before showing "Canal indisponível." The request log has to be filtered to that channel's paths, because the abandoned channel now makes requests of its own.